The scan QR code activity subscribes to the RxBus close-window event when it is created, but it never drops that subscription. Once the activity is destroyed, the subscriber stays registered, keeps the dead activity in memory and can still react to later close events. The subscription should end with the activity's lifetime.

In onCreate, ScanQRcodeActivity calls RxBus.getInstance().toObserverable(CloseScanWindow.class).subscribe with an anonymous Subscriber and throws away the returned Subscription. The anonymous subscriber holds a reference to the activity, and the bus is a singleton, so each launch of the scanner probably leaves one more live subscriber behind. onDestroy already cleans up in other ways: it decrements LifecycleData.paused, clears sticky events and unregisters the wifi receiver. It does not touch this subscription.

I'll keep the Subscription in a field and unsubscribe in onDestroy. I'll guard this with a null check, in case onCreate stopped early, and with isUnsubscribed, in case the stream already ended or errored. Using a CompositeSubscription is overkill for a single stream here. Tying the subscription to the lifecycle in onDestroy matches where the other cleanup lives, so I'll put it there. To test it, open and close the scanner, post a CloseScanWindow event, and check that the destroyed activity's onNext does not run and that the activity can be garbage collected.